The view binders pass hardcoded numeric resource IDs, such as 2131427557 for the cover image. Those numbers break silently whenever resource IDs are renumbered. The binders should look views up by their symbolic resource names, so that bindings stay correct across rebuilds.

Right now DiscoverAdapter$ViewHolder$$ViewBinder binds `cover` by calling findRequiredView with the literal 2131427557, and then calls castView to ImageView with that same literal. Resource ID values are assigned when resources are built, and they can shift when layouts or ids are added. A stale literal can end up pointing at a different view, or at nothing at all. Then findRequiredView fails with "field 'cover'" even though the layout is fine. The fix is to import the app's R class and use R.id.cover in both calls, which keeps the two IDs in sync automatically. I am not making the lookup optional: the required-lookup and cast-check behaviour stays as it is.

The same replacement is needed across the other binders: AddressAdapter, DiscoverFragment, ConfirmOrderAdapter's ViewHolder2 and TestActivity's image adapter. In each one the right R.id name has to be matched to every literal. Where a field name differs from its id name, like topBar with titleBar_view or gotop with go_top, I need to check the name against the layout. A test should inflate the item layout and confirm that `cover` is bound to an ImageView.